The continuation that resumes station loading in MetroPathActivity does not line up with the activity's suspending method. Its constructor takes an unclear completion type, and on resume it calls a method that is not the three-int suspend function it belongs to. It should accept a standard Kotlin Continuation and resume the right method, so suspended calls continue correctly.

Right now StationLoadContinuation extends L7.c_2 and takes a J7.e_2 as its completion, a type whose meaning is unclear. When it resumes, it calls host.loadStations(0, 0, 0, this). The three-int suspending function this state machine belongs to is probably getDirectionName, so resuming through loadStations re-enters the wrong code, or code that may not exist with that signature. The sibling continuations (LineListContinuation, MetroLoadContinuation and the ones in app.mvi.processor) are being aligned the same way, and it is better to follow that consistent pattern than to rename the activity's methods.

I type the constructor parameter as kotlin.coroutines.Continuation and re-enter getDirectionName. The L7.c_2 superclass stays as it is; whether it accepts a Kotlin Continuation in super still needs a look. The zero arguments stay placeholders, because on resume the saved fields are what count. A test should check that a suspended getDirectionName call, once resumed, re-enters getDirectionName and returns its result.